Several tests need to open a screen's drawer and tap one of its rows, and today PushSettingsTest does this by hand: it finds the DrawerLayout, opens it, waits for "Configurar alertas" and clicks the matching row. The same steps are needed by the iGoles test, which should reach the competitions from the drawer as a user does, and by the cover's drawer-section test. The drawer walk should be written once and shared.

In aChannelSwitchedOnOrOffStaysSo the test finds the DrawerLayout under the cover's decor view and opens it with GravityCompat.START. It waits with awaitShown for a text equal to "Configurar alertas", ignoring case, then clicks the first view under the drawer that has click listeners and whose texts match. Only the label is specific to this test. IGolesTest now starts IGolesCompetitionActivity directly because the path through the push settings was not in yet. AppLinkV3Test needs the same steps to choose "Fútbol". So I am moving these steps into Device as choose(activity, label). I take the menu name for awaitShown from the activity's simple class name, so "CoverV3Activity, menú" stays the same here. After the click I add idle(), so the caller can call next() without waiting on pending work.

This file then calls choose(cover, "Configurar alertas") and stops importing GravityCompat, DrawerLayout and texts. The check that next() points at FragmentContainerActivity stays, and it is what pins down the change. The lookup with !! still fails loudly if no row matches. IGolesTest will go cover, then drawer, then settings, then "Alertas de goles".